Several singleton bindings in HandlerRegistry point at numbered components (Component16, Component25, Component133 and so on), and three of them register under numbered types (Type133, Type134, Type136). Nobody reading the registry can tell what these build or which type a consumer should ask for. We want these bindings to read as what they are: Navigator, PreferencesHolder, ProfileContext, FontSizeOption, BatchFactory, Clock, and the NougatSupport, AppInfoLookup and ShortcutProvider views. Each of those last three must hand back the same single instance as the service behind it, not a second copy.

Each binding in the registry follows one pattern. It takes a component's INSTANCE and wraps it in a BeanDefinition with the scheduler, the Kotlin class, a null qualifier, Kind.Singleton and an empty list. That definition goes into a SingleInstanceFactory, which is then indexed with indexPrimaryType and, when get_createdAtStart() is true, prepared for creation at start. The mechanics are fine. The trouble is that the component names mean nothing. For bindings 133, 134 and 136 the registered class names mean nothing either, so a reader cannot match a consumer's scope.get() to a definition.

My plan is to give each of these components a named factory object. I'll put them beside ScreenPayloadFactory and DialogPayloadFactory, which already use the same shape: a (Scope, ParametersHolder) function that returns the bound type. PreferencesHolder and FontSizeOption are built from androidContext() plus one injected dependency. BatchFactory and Clock take no arguments. Navigator is backed by AppContextNavigator, and ProfileContext is backed by AppCategories. In the registry I only swap the component variable's type and INSTANCE reference. For 133, 134 and 136 I also switch the class passed to getOrCreateKotlinClass to NougatSupport, AppInfoLookup and ShortcutProvider. Everything else in those blocks stays exactly as it is.

The three interface bindings need the most care. The intent is that NougatSupport is the Sesame integration, AppInfoLookup is the package monitor, and ShortcutProvider is the shortcut repository. If the factory constructed a new object, callers would get two live instances with separate state. So each of these factories resolves the existing single through scope.get of SesameIntegration, ShortcutCallback or ShortcutRepository. An alternative the code itself suggests is that last empty list in the BeanDefinition, which is probably the list of secondary types. Going that way would mean editing the primary binding and making sure secondary types get indexed, and right now only indexPrimaryType is called. Keeping a separate singleton that delegates keeps every block uniform, and the cost is one extra cached reference.

There are some edge cases. Because the alias binding is itself a singleton, it caches whatever the first resolution returns. That is the same object, as long as the target stays a single, and I need to check that SesameIntegration, ShortcutCallback and ShortcutRepository really are bound as singletons. If any alias is created at start, resolving it forces its target to be created too, which should be harmless. I also have to confirm that none of those targets takes its own alias type in its constructor, because that would form a resolution cycle. The comment above binding 123 still says Component123, so I'll probably reword it to match.

Outside this file, the numbered component classes and Type133, Type134 and Type136 lose their references here. I need to search for other uses before deleting them. Any consumer that resolved those numbered types has to ask for the real interfaces instead. The remaining numbered components stay as they are for now.

Tests should resolve NougatSupport and SesameIntegration from one container and assert they are the identical instance. The same check applies to AppInfoLookup with ShortcutCallback, and to ShortcutProvider with ShortcutRepository. A test should also check that Navigator resolves to an AppContextNavigator and ProfileContext to an AppCategories. Finally, repeated gets of Clock, BatchFactory, PreferencesHolder and FontSizeOption should return the same object each time.